The row-dispatch code in FormatDispatcher is a bit awkward to read. The row fetched from the context is named `resolved` even though nothing gets resolved. A one-use temporary wraps the buffered row before it is added. This should read more plainly without any change in behaviour.

In the dispatch path I take `ctx.getRow()` into a local called `resolved`. I read `_opname` from it and, if a name is present, look up the matching `RowOperation` in `ctx.state.operations`. Then I apply the current operation to that same row. The name suggests the row went through some lookup or resolution step, but it is just the current row from the context. So I rename it to `current`, which also sits well with the "previous operation" comment nearby. In the buffering branch, `bufferedRowWrapper` exists only to be passed to `this.buffer.add`, so I build the `RowWrapper` inline. The matching temporary in FeedRenderer is being inlined the same way.

This is purely cosmetic. The null check on the operation name stays, and so does the assignment that replaces the operation with whatever the lookup returns, which is null for an unknown name. The `copyFrom(row, false)` call before wrapping is also untouched. No call sites or tests should need to change. The existing tests on operation switching and buffered output should keep passing unchanged, and that is the thing to confirm.